The Policy class has a typo in the javadoc of the minor-sequence getter ("seqeunce"). Its two methods that build a StateRequirementList from the policy's states also use vague local names like `view` and `l`. This makes the code harder to read and search. I want the typo fixed and clearer names, matching similar cleanups in sibling classes, with no change to behavior.

Two methods in Policy read `_attribs.states` into a local named `view`, build a StateRequirementList named `l` sized to the array, add one StateRequirement per entry carrying only the entry's name, and return it. One of them first opens `_attribs` via `getPolicy(context).open(...)` when it is null. Both do their work inside a try, so a null `_attribs` or a failed open is wrapped by the catch rather than escaping as a bare exception. `view` is misleading because the array is not a view of anything; it is the states array itself. `l` is easy to misread as `1`. I'll rename them to `states` and `list`. This mirrors the renames going into Person, Program, Page, Resource and QueryIterator, where locals are named after what they hold.

I'll keep the statements in their current order and inside the try, so the wrapping of null and open errors stays exactly as it is. I'm deliberately not pulling the duplicated loop into a shared helper. That would move code relative to the try blocks, which is more than a naming cleanup should do. I'll also fix "seqeunce" in the javadoc. No test should change outcome. Existing tests that check list length and per-entry names for both methods, and the MatrixException when `_attribs` is null, should still pass.